The instrumented-style Robolectric tests leak state from one test into the next. Every activity a test opens stays alive afterwards. The map keeps reloading the square on a timer and keeps listening for IM messages. A square fragment keeps its subscriptions. So listeners from a finished test can run while the next test starts, and each test class has to remember its own screen-specific cleanup.

Each class also repeats the same code to set its location and register nearby users. Images saved to the media store are all identical blank PNGs, so tests cannot tell them apart.

Tests should end cleanly and share this setup.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever destroys the activity. To cope, `MapHomeTest` calls `stopMap` in its `@After`. That method reaches into `MapActivity`: it calls `stopPolling` and removes `map.messageListener` from `ChatManager.getInstance().receiveListeners`. `SelectionTest` disposes `square.disposables` itself. `MainScreenTest` does neither, so whatever its main screen starts simply keeps going. This pattern knows one screen's internals per test class, and every new screen needs another hand-written teardown.

I would rather end the activities the way the end of a process would. `open` will keep each `ActivityController` in a static list. A new `closeOpened` method closes them, last opened first, so their windows go and their own lifecycle stops whatever they started. Closing in reverse order mirrors how a stack of screens unwinds.

The test application is meant to call `closeOpened` after each test. That wiring lives outside this helper and still needs to be added there. Once it runs after every test, a test that fails halfway still has its activities closed.

With that in place, `stopMap` and its `ChatManager` import can go. I still need to check two things. First, that `MapActivity` really stops polling and drops its message listener on destroy. Second, that the square fragment disposes its subscriptions when its host is destroyed. If either does not, the fix belongs in that screen, not back in a test helper.

The location handling is the other duplication. Each class has its own `@Before`/`@After` pair calling `locateAt` and `locateAnywhere`, plus a private `user` or `place` helper that writes `LATITUDE + north` and `LONGITUDE` into the server's user record. I will turn this into a JUnit `ExternalResource` named `Place`.

`Place` holds a latitude and longitude. In `before` it sets the `AMapLocationClient` latitude and longitude properties and grants fine and coarse location. In `after` it clears the properties. As a rule, the clearing happens even when the test throws. It also carries `put`, which moves an existing user the given degrees north of the place. Its `user` method registers a user through `AppTestSupport.user`, with age "60" and an avatar, then places them.

`MapHomeTest`'s old helper also took interests. Rather than widen the shared signature, that test will add interests to the returned user itself. `SelectionTest`'s `society` and `person` helpers must become instance methods so they can reach the `place` field.

For `putImage`, I will erase each 8×8 bitmap to `0xFF000000 | name.hashCode()` before compressing. Forcing the top byte keeps the colour opaque even when the hash is negative. The colour then comes from the hash's low 24 bits, so images with different names will probably differ in content, though a collision is possible. This matters wherever a test needs to tell picked or downloaded images apart by their pixels.

Tests should pin down three things. After `closeOpened`, an opened map no longer polls the square or receives IM messages, and the activity is destroyed. The location properties are set during a test using `Place` and absent afterwards. Two images saved under different names decode to different colours. The existing map, selection and main-screen tests should keep passing with the shared rule in place of their own hooks.